Paging through the job list misbehaves. Page 1 asks the server for 30 positions, but every later page asks for 10. Because the server works out where page 2 begins from the page size it is sent, page 2's rows do not follow on from page 1's and some repeat. The company position list has the same problem. Every page should use the same size, so that paging is seamless.

The postList request builder in RecruitApiClient sends pageSize 30 when page equals 1 and 10 otherwise, and the comment above it documents that as intended. The server probably computes the offset as (page − 1) × pageSize. Page 2 at size 10 therefore starts at item 10, which overlaps rows 11–20 that page 1 already returned. getCompanyPositionPage goes through the same filtered request, so it inherits the mismatch, and its Javadoc repeats the 30/10 sizing. The fix is a constant size. Sending 10 everywhere would also be consistent, but keeping 30 preserves the first screen's current fill and means fewer round trips, so I use 30 for every page.

Extras are appended after the base parameters and can add a duplicate "page" key, but that behaviour is separate and I leave it alone. Both comments need updating to describe the uniform size. A test should drag the activity's list to page 2 and assert that the pageSize value sent on page 2 matches the one sent on page 1, without hard-coding which size it is.